In this test class, the list of fixture file names ("a.s", "b.s", "c.txt") is written out twice: once where the fixtures are created before each test and once in the check that nothing changed. These can drift apart when a file is added or renamed. Define the list once so setup and verification always cover the same files.

Right now `freshAsm` clears the asm directory and writes the `ASM` content into each of three files. The names come from an inline array literal. `assertUnchanged` builds an identical array literal separately to check those files still hold `ASM`. Nothing ties the two together. If someone adds a fourth fixture to setup but forgets the assertion, the check silently stops covering it. The reverse case fails confusingly, because a file that was never written gets read.

I'll pull the names into a single `private static final String[]` field next to `ASM` and make both loops iterate over it. A shared static helper returning a fresh array would also work, but a constant is simpler and matches how `ASM` is already held. The array is still mutable in principle, but only these two loops read it, so that's acceptable in a test. Test behaviour doesn't change: the same three files are written and checked, so no new test is needed. The existing tests passing as before is the confirmation.